SizeAnimationModifier still relies on project-local helpers: a local `mx0` type for its cache and an `ObjectsUtil` equality helper. The rest of the code is moving onto the Kotlin stdlib and Compose runtime types, so this class should use those too and stay consistent with it.

Today the `cache` field is typed as `mx0`, which is unclear. The target-state check calls `ObjectsUtil.h` to compare `animatable.d()` with `state`. Only when they differ does the code set `animatable.l` and reach for the mutex. Other classes such as MaintenanceCardContent and PillLoadingOverlay are moving their equality checks to `Intrinsics.areEqual`. They are also moving from raw composer fields to getters. I want this modifier to match them rather than keep its own helpers. `Intrinsics.areEqual` is null-safe equality, which the old helper probably also was. I should confirm that, because the guard must still skip the `setValue` and locking path when the states are equal, including when both are null.

`cache` becomes `kotlin.jvm.functions.Function2`. Every place that assigns or invokes it probably needs a look, so callers pass a two-argument function and call `invoke`. A test should check that re-measuring with an unchanged target state leaves the animatable untouched. It should also check that a different state updates it.